The click listener classes wired to the header views in this activity are named by order, as VirtualExperienceFirstClickListener and VirtualExperienceSecondClickListener. That gives no hint of which button each handles. They should be named after the view they serve, so the wiring is readable and consistent with the other activities.

In the view-binding method of VirtualExperienceActivity_, rightText gets VirtualExperienceFirstClickListener and leftButton gets VirtualExperienceSecondClickListener. headerTitle already gets the descriptive VirtualExperienceRefreshClickListener. "First" and "Second" say nothing about which view each serves; they only follow the order the views are wired here. Other activities, such as UserInfoActivity_ and DeviceEditActivity_, are getting the same cleanup, with names like RightButtonClickListener and LeftButtonClickListener. I'll use those same suffixes here, VirtualExperienceRightButtonClickListener for rightText and VirtualExperienceLeftButtonClickListener for leftButton, rather than inventing a scheme just for this activity. The refresh listener keeps its name.

This is a rename only. The null checks, the order of afterViews() and init(), and what each click does should stay the same. The listener classes themselves need renaming, and I still need to search for any other references to the old names. A test should confirm that tapping rightText and leftButton still triggers the same actions as before.